In the help screen, the field bound to the title-bar left icon is called `mTvBack`. The name reads like a TextView, but the field is an ImageView bound to `iv_title_left`. That misleads anyone working on the title bar. The field should get a name that matches its type and view id, and the screen should behave exactly as it does now.

Right now HelpToUseActivity declares `ImageView mTvBack` bound to `R.id.iv_title_left`. A doc comment on it explains that it is an ImageView despite the name. `initView` sets the `common_left` drawable as its background. The generated ViewBinder assigns `target.mTvBack` in `bind` and nulls it in `unbind`. The "Tv" prefix is simply wrong for an ImageView. I'd rather fix the name than keep a comment that apologises for it. I'm renaming it to `mIvTitleLeft`, which follows the id the same way `mLineTitleLeft` and `mTvTitleMiddle` already do. Once the name says what the field is, the comment is no longer needed, so it goes.

The ViewBinder sets target fields by name, so it has to change along with the activity. Otherwise the build breaks. Both the `findRequiredView`/`castView` pair and the `unbind` null-out need the new name, and the "field '…'" strings used in error messages should match it too. The call in `initView` moves to the new name. Other code that might still refer to `mTvBack` probably needs a look, since the field is package-visible. Behaviour doesn't change, so a check that the screen still binds and shows the back icon after build is enough.